The item screen's view contract is out of step with the rest of the catalog code. It still refers to the old cart and catalog item types, while the presenter already works with the shop cart and the newer catalog item model. Its cart-display method is misleadingly named showMessage, even though the presenter calls showCart. The screen also has no way to draw attention to the replacement group, and no way to show a message built from a string resource plus format arguments. The contract needs to line up so the screen compiles and behaves consistently.

Right now ItemView imports cart.Cart and ru.obterel.android.model.CatalogItem. It exposes showMessage(cart: Cart), and its showItem, showCartItem, showState, showOption and showItemDetails methods take CatalogItem and its nested ItemModel and Modifier types. The presenter side is already moving to app.shop.Cart and calls viewState.showCart(cart), so the interface no longer matches its caller. I'll switch the import to app.shop.Cart and rename the method to showCart, keeping AddToEndSingleStrategy so a recreated view still gets the latest cart. The item methods will take app.catalog.CatalogItemModel, with the nested SetProduct and Modifier types in place of ItemModel and Modifier. I'm assuming SetProduct is the counterpart of the old ItemModel; that needs a check against the model class.

For the two new needs, I'll add highlightReplacementGroup under OneExecutionStateStrategy. A highlight is a one-time cue and shouldn't replay when the view is recreated, which matches how updateGroup and showState are handled. I'll add showFormattedMessage(messageResId, vararg formatArgs) under SkipStrategy. A transient message should go nowhere if no view is attached, rather than being queued. I'm adding a separate method instead of extending MessageView's contract, since MessageView's exact shape still needs a look and other screens use it too.

Every ItemView implementation, probably the item fragment, has to rename its cart method, take the new parameter types and implement the two new methods. The presenter needs to call them where it detects a replacement group or formats a message. A test should pin down that showCart receives the cart from the presenter's subscription, that highlightReplacementGroup is not replayed after view recreation, and that showFormattedMessage is dropped when no view is attached.